The test classes describe themselves by job numbers ("Jobs 9 to 12 and 15", "Job 15"), and those numbers mean nothing to a reader. Each class and in-test comment should instead say in words which group of user jobs it covers.

In TrackingJobsTest the class comment opens with "Jobs 9 to 12 and 15", and a comment inside the address test begins "Job 15:" before the check of the operator's registered outages. The same numbering appears across the sibling test classes: widget, alerts, location, objects, guide and update. The numbers probably point to an external list of user jobs. A reader of the tests cannot resolve them, and they break whenever that list is renumbered. The rest of each comment already says what the class covers, so the numbers add nothing.

I'll replace each numeric prefix with a short name for the group, such as "The tracking jobs:", and drop "Job 15:" from the inline comment, keeping its description. I keep the descriptive text as it is rather than rewriting it. Every other test class that still cites job numbers needs the same treatment. Only comments change, so behaviour stays the same and no new test is needed.